The sign-in dialog fills both of its grids by calling the adapter's `z` method, a name that says nothing about what it does. Give the list-loading call a descriptive name so the dialog code reads clearly and is easier to maintain.

In `SignInDialog`, each of the two grids gets a new adapter of class `i`, built with 1 for the top grid and 0 for the bottom one. The dialog sets the adapter on its recycler view and then calls `z(null)` on it to supply the list. The name `z` is unclear, and anyone reading the dialog has to open the adapter to learn that it loads data. I want to rename that method on the adapter class to `setList`, with the same behaviour, and update both calls here.

The adapter's method lives in another file, so the rename goes there too. Any other callers of `z` in the project also need updating, or the build breaks. I will search for them. I am only renaming `z`, not the class `i`, so the scope stays small. Both calls still pass null. Whether `setList` handles null the same way `z` did still needs a look, and a quick test of opening the dialog with null lists should pin that down.